The bee's task centre screen, reached through the route "/distribution/3160100", is missing: a bee cannot see the tasks assigned to them or how many times each has been completed. For example, they should see something like "分享新品活动(0/3次)". Opening a share task from that list should lead to the task's share page. Sharing it there through the WeChat card should record one more completion on the server, so the bee's progress on important tasks is tracked.

Today the distribution module has activities for the data page, my clientele, shop manager and task sharing, and it has an existing share page that reports a share. The existing test checks that tapping wx_share_text reports the task id. What is missing is a task-centre activity registered at "/distribution/3160100". It should load the bee's task list (probably from an owner-tasks endpoint whose response holds importantTaskList), render each task's name with its completeTimes over the target count, and expose a status_view the bee taps to open TaskShareActivity for that task. I want the existing TaskShareActivity reused, not a second share screen, so the WeChat share path and its completion report stay in one place.

The route needs registering with ARouter. The list has to pass the task details TaskShareActivity needs to show the "新品上市 小程序" card. The fake server in tests should increment completeTimes when the share is reported, and I probably need to extend it. The test should launch logged in, navigate by route, and wait for "(0/3次)". It then taps status_view, waits for the card, and shares. It finishes the share page and asserts that the first importantTaskList entry's completeTimes becomes "1". An edge case is an empty task list, where status_view has nothing to open; that still needs a look.